The dimension-change failure-recovery mixins hold a few intermediate values in single-use locals. One is the leash value input in EntityMixin. These locals need explicit type imports and add noise. The code should read more directly, with the same behaviour when a failed dimension change is recovered.

In EntityMixin's recovery path, when leash data is present I open a scoped problem collector in a try-with-resources block. I then build a value input with class_11352.method_71417 from the collector, the world's registry access and the saved nbt. I store that in a class_11368 local, and the next line passes it to leashable.method_60967. The local is used only once, and it is the only reason class_11368 is imported. I'll pass the method_71417 result straight into method_60967 and drop the import.

The order of evaluation is the same. The collector's scope is unchanged, and the entity is still re-added with method_18769 after the block closes. LivingEntityMixin has the same leash local, plus an Optional held only to call orElseGet on the equipment read. I'll inline both and drop the unused Optional and class_11368 imports there. After that I need to check the mixins still compile. Nothing observable changes, so existing recovery tests for leash and equipment restoration should be enough.